The Robolectric activity tests that talk to the local backend each carry their own copy of the same setup. Every test class has the same few lines that start the backend on the port named by the base-URL system property, plus the same polling helper that idles the main looper until a condition holds. SearchActivityTest is one of them. This duplication should go, so the port-reuse rule and the wait behaviour live in one place and stay consistent across tests.

Right now SearchActivityTest's @Before reads the system property "nl.renrivik.api.baseUrl" and takes the port from it with URI, or 0 when the property is unset. It starts the BackendServer on that port and writes the returned URL back into the property. The comment there explains why: ApiClient reads the base URL only once per sandbox, so later tests have to reuse the port it already knows. The class also defines a private waitUntil. It loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper for 20 ms and sleeping 20 ms each time round, then idles the looper one last time. PopularActivityTest, ValnoRexActivityTest, WatchFragmentTest and AllSeriesActivityTest hold identical copies. A torrelix test already imports a startBackend from the nl.renrivik package.

So I'm moving this test onto the shared top-level startBackend(backend) and waitUntil in nl.renrivik, rather than keeping a local copy or moving it into a base class. The runner is AppTestRunner and the tests use plain functions, so top-level helpers are the lightest fit. With that done, the ShadowLooper, URI and TimeUnit imports and the BASE_URL companion are no longer needed here. I still need to check that the shared waitUntil keeps the same timeout and the same final idle, since the search assertions rely on it. The port-reuse rule has to hold when several test classes run in one JVM. The existing tests already cover this: they should pass when run together and when run alone.